The request classes such as VoidActionRequest still type their callback parameters with the in-house http.ApiCall and http.ApiResponse wrappers. The networking layer is moving to Retrofit, so these callbacks should take Retrofit's own call and response types and keep compiling against the new base callback.

VoidActionRequest enqueues api.voidAction with an anonymous LoggingCallback. That callback overrides handleFailure, which reports a ConnectionServiceException through failureCall, and handleSuccess, which lets the response code decide between stopLoading and failureCall. Both overrides are declared with http.ApiCall and http.ApiResponse. Since the project is moving its HTTP handling onto Retrofit, LoggingCallback's abstract methods probably take retrofit2.Call and retrofit2.Response now, and the old signatures would no longer override anything. I am changing only the imports and parameter types. The bodies stay the same, because handleSuccess only reads apiResponse.code() and retrofit2.Response has that method.

The same edit goes into the sibling request classes: PublicWallItemRequest, LoginRequest2, ListRequest4, BaseDtoRequest, ProfileRequest2, DtoRequest4, ConfirmRequest and the others. I am using raw Call and Response to match the untyped wrappers, although generic parameters would be cleaner. A test should check that a success code still ends in stopLoading, that a rejected code ends in failureCall, and that a transport failure still produces ConnectionServiceException.